The database screen still runs its layout animations through an in-house transitions helper: the recent-meal options toggle and the button row that expands or collapses when the search field gains or loses focus. I want these animations to use the standard AndroidX transition support, with the same behaviour as now. The timing stays the same, `disableTransitions` is still honoured, and premium users and users who have already seen the free banner still get no animation. The goal is one less custom dependency for this screen. The file also carries a binding import that is no longer used, which should go.

Today `DatabaseFragment` holds two `ViewTransition` fields, `transition` and `expandAnimator`. In `updateRecentMealOptions`, the fragment sets `transition` to 150 ms. Unless `disableTransitions` is set, it then calls `TransitionRunner.beginDelayed` on `binding!!.contentLayout` before it changes which recent-meal options are visible. In the two search-focus branches, it calls `TransitionRunner.begin` on `binding!!.buttonsContainer` with `expandAnimator`. That only happens when the user is not premium and `isFreeBannerShown` is false. The animations themselves are ordinary layout changes: views appear, disappear and resize inside a container. So the custom helper adds nothing that the AndroidX framework lacks.

I am replacing both fields with `AutoTransition` and every call with `TransitionManager.beginDelayedTransition`. `AutoTransition` fades views out, changes bounds and fades views in, which fits visibility toggles inside a parent. Another transition type, such as a bare `ChangeBounds`, would drop the fades. The one open question is `begin` versus `beginDelayed`. The helper has two entry points, and I can't be sure from this call site what `begin` did differently. Probably it captured the start state the same way. In both focus branches, the layout changes come after the call in the same pass, and that is the pattern `beginDelayedTransition` expects. I still need to look at the helper before deleting it, to confirm `begin` had no extra behaviour I am silently dropping.

Some edge cases matter. The `setDuration(150L)` call keeps working, because `AutoTransition` inherits `setDuration` from `Transition`. Reusing one transition instance across calls is fine, since `TransitionManager` clones it for each run. `expandAnimator` gets no explicit duration here, so it takes the framework default. That default may differ from whatever the old helper used, and I should check it visually. The `disableTransitions` guard and the premium / free-banner condition stay exactly as they are. I am also dropping the `databinding.FragmentDatabaseBinding` import, which nothing in the class appears to reference. A compile will confirm that. Separately, I should search the rest of the project for remaining `TransitionRunner` and `ViewTransition` users before removing that module.

A test should check the final layout state more than the animation itself. After toggling `updateRecentMealOptions` with a recent meal, the options appear only when `isFromFrin` is false. With `disableTransitions` true, no transition starts. When the search field gains and loses focus as a non-premium user without the banner shown, the button container ends up in the expected collapsed or expanded state. A premium user, or a user who has already seen the banner, gets the same end state with no transition begun.